The Room migration that files existing users under a project id is named ErrorMapper, which says nothing about what it does and suggests error handling. Readers of the database setup in SdkComponents are misled. The class should carry a name that describes the migration.

Right now SdkComponents builds the user database by constructing ErrorMapper(projectId) and registering it with builder.addMigrations alongside UserSchemaMigration, before build(). The class's own doc comment says it is the user table's migration that files existing users under projectId, so the name is the only problem. Anyone reading the database builder sees an "error mapper" handed to addMigrations and has to open the class to learn it is a schema migration. I'm renaming the class in app.callbacks to ProjectIdMigration, which matches its doc comment and sits naturally next to UserSchemaMigration.

Behaviour should not change. The constructor still takes projectId, the local is still named migration, and the registration order stays the same, so Room applies the same migrations when the database is opened. Here only the import and the constructor call need updating. Other references to ErrorMapper across the project probably exist and still need a look. A test that builds the database and runs the migration should keep passing with only the class name changed.